The promotion and referral code entry screen, where users type a code and pick a voucher, still uses classes whose names are unclear. They appear in the JSON parsing of the code-check result and the voucher list, and in the voucher list's item animation. That makes the screen hard to read and out of step with the other promotion and wallet screens being cleaned up alongside it. I want it to use the standard, clearly named library classes and the shared loading dialog, while checking codes and loading vouchers behave as they do today.

Today the screen parses JSON in two places. The code-check task builds a g.k.c.k_2 and calls e(result, CheckCodeResponse.class). The voucher fetch does the same with ListVoucherResponse on the string from AppUtils.fetchVouchers. The recycler view gets a c.w.b.k_2 as its item animator, and LoadingDialog is imported from app.loading. These names are unclear to a reader. The neighbouring promotion list fragment and the voucher top-up fragment are moving to Gson, and their loading dialog now comes from app.dialog. This screen should match them.

The call shape e(string, Class) lines up with Gson's fromJson(string, Class), so I swap the parser type and method at both sites. I keep the surrounding try/catch blocks as they are: the check-code path logs with Log.e and the voucher path swallows the exception, so a parse failure still leaves the response null and the existing null handling downstream applies. A null input string probably also yields null from fromJson, which fits those paths. For the list I use androidx DefaultItemAnimator alongside the LinearLayoutManager already in use. I switch the LoadingDialog import to app.dialog. I still need to check that this class has the constructor and show/dismiss-style methods this file calls, since the other fragment now calls show() and dismiss() on it.

Nothing else in the file's flow should move. The session-code checks, adapter setup and click handling stay untouched. A test should feed representative JSON for CheckCodeResponse and ListVoucherResponse through the new parsing and confirm the fields and error codes match what the screen reads. It should check that malformed input still ends in a null response rather than a crash. It should also confirm that the voucher list animates and the loading dialog appears and goes away around both network calls.